The sticker text rectangle calculation in Utils casts the word's width and height ratios to float even though the division already produces a float. The redundant casts clutter the code and draw lint warnings. They should go, with every computed value left exactly as it is now.

When building the TRectF for a sticker's word, the code divides getMarginX and getMarginY (via floatValue) and getWidth and getHeight by the frame width and height multiplied by 1.0f. The divisor is already a float, so the quotient is a float whenever the dividend is an int, an Integer or a float. The explicit (float) around baseWidth and baseHeight therefore does nothing and only adds noise. I drop those two casts and keep the 1.0f multiplication. That multiplication is what forces floating-point division. Without it, integer division would truncate the ratio to a whole number.

The one thing to confirm is the return type of getWidth and getHeight. If either returns a double or Double, the division yields a double. Assigning that to a float without the cast would not compile, so the compiler will catch it. The margin lines, the setLeft, setTop and setRight calls, and the rest of the rectangle logic stay the same. A quick test should check that left, top, right and bottom for a known sticker and frame size come out identical to today's values, including non-integer ratios.